The favourite-deals DAO binding in the component is wired through a factory whose name says it provides a database, not a DAO. That is misleading and out of line with the store and giveaways DAO bindings. The favourites DAO should be supplied by a factory named for what it provides.

Right now favDealsDaoProvider in AppComponent wraps DatabaseModule_ProvidesFavDealsDatabaseFactory.create(databaseProvider) in DoubleCheck. The neighbouring bindings use DatabaseModule_ProvideStoreDaoFactory and DatabaseModule_ProvidesGiveawaysDaoFactory, so this one stands out. The new DatabaseModule_ProvidesFavDealsDaoFactory implements Factory<FavDealsDao>. It calls DatabaseModule.INSTANCE.providesFavDealsDao(database) and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO throws instead of being injected. Probably the module method was renamed to providesFavDealsDao and the component has to follow. I am only swapping the factory class. The DoubleCheck wrapper and the databaseProvider argument stay the same, so scoping should not change.

The old factory class and any other references to it still need a look so nothing keeps pointing at the stale name. The factory calls databaseProvider.get() on every get(), so sharing the database depends on that provider being DoubleCheck-scoped, and it is. A test should check that favDealsDaoProvider returns a non-null FavDealsDao and the same instance on repeated calls.